The account sign-up tests carry their own private copies of the steps for picking a profile photo, picking an address, finding a shown dialog and tapping a drawer row. The other test classes need the same steps and either copy or re-improvise them. The copies also assume the very next intent the app starts is the gallery or address picker, so a permission request fired first breaks them. I want these steps to exist once for every test class and to get past such intents, so the customer and provider sign-up flows keep working and the other suites can reuse them.

Today this test class has four private helpers. drawerRow performs an item click on the listDrawer ListView. dialogWith polls ShadowDialog.getShownDialogs for a showing dialog containing a given view. pickPhoto taps R.id.imgProfile, picks item 1 of the latest AlertDialog, takes the next started intent as the gallery, writes a 40x40 PNG to a fixed me.png in the cache dir and returns it as the result. pickAddress taps R.id.btnGetAddress, takes the next started intent as the picker and returns an Address for "12 MG Road, Bengaluru" along with the bundle strings SelectAddress uses. In the provider sign-up flow the category picker's result is also handed back to the login screen inline through shadowOf(login).receiveResult.

There are two problems. The first is that pickPhoto and pickAddress both take whatever nextStarted returns as the intent they want. If the app asks for a runtime permission before opening the gallery or SelectAddress, that request is the first started intent. It has no component, so the wrong intent gets the result. The second is duplication. DeliveryBroadcastJobsTest waits for its rating dialog with a hand-built check against ShadowDialog.getLatestDialog, and other suites need drawer taps, dialog lookups and photo picks too. Fixing the skip logic in one private copy would leave the others wrong.

So I am moving these helpers into AppHarness as protected methods and deleting the private ones here. pickPhoto takes the id of the view that opens the image picker, because not every screen uses imgProfile. pickAddress takes the view id plus the address line, latitude, longitude and postal code, so each call states the place it picks. The two sign-up tests pass the same MG Road values they have now. In the harness, pickPhoto keeps calling nextStarted until the intent's action is ACTION_CHOOSER, and pickAddress keeps going until an intent has a component. follow also needs to skip component-less intents, otherwise a leftover permission request trips it. The inline receiveResult for the category picker becomes a shared handResultBack(login, picker). Once these are gone, the imports for AlertDialog, Intent, Bitmap, Address, Uri, Bundle, ListView, ShadowAlertDialog, ShadowDialog, FileOutputStream and Locale are no longer used in this file. dialogWith stays in use through the OTP lookup, and enterOtp keeps its own idleFor(0) after pressing Verify.

A few edge cases matter. The skip loops in the harness have no visible bound apart from nextStarted itself, so if the expected intent never comes, what happens depends on how nextStarted behaves when the queue is empty. That needs a look to make sure a failure gives a clear message and not an NPE. The shared pickPhoto should write a fresh temp file on each call, not a fixed me.png, so that calling it twice in one test doesn't reuse a stale image. The harness versions idle the main looper directly. Their timing should match what idleFor(0) did here.

Another option is to patch the private copies in each class. That keeps the copies and the drift between them, which is the actual cause of the mismatched dialog waits, so I'm not doing it. Adding the view id and address values as parameters costs little and lets screens other than sign-up reuse the same code.

For testing, the customer and provider sign-up tests have to pass unchanged through the shared helpers. That shows the photo and address really reach the form and the provider category result lands on the login screen. DeliveryBroadcastJobsTest's rating flow, once it uses dialogWith, checks the shared dialog lookup. I would also like one flow where a permission request comes before the picker, to show the skip logic in action.